The sticker cache in `TaskRunnable.loadStickers` reads its shared-preferences file name from the old settings holder. Preference names are moving to a single app-wide configuration source. Sticker loading should read the same preferences file as the rest of the app, so cached stickers are still found after the move.

Right now `loadStickers` gets the application context, opens shared preferences under `PrefNames.MAIN` with mode 0, and reads the `stickers_cache` string. If that string is non-empty it parses it, and malformed JSON is ignored. The only dependency on the old settings package is that file name, plus the `settings.PrefNames` import. Since the preference name is being centralized, I'll import `config.AppConfig` and use `AppConfig.PREFS_NAME` in place of `PrefNames.MAIN`. I'll leave the key, the mode and the parsing alone.

The key risk is the name's value. `AppConfig.PREFS_NAME` has to resolve to the same string that `PrefNames.MAIN` held, or existing users lose their cached stickers, and whatever writes `stickers_cache` would diverge from this reader. I still need to check where the cache is written and update that writer the same way. A test should store a sticker cache through the writer and confirm that `loadStickers` fills `EmojiView` categories from it. It should also confirm that an empty or malformed cache leaves them unchanged.